The login screens should share one phone-number helper for joining the country code and the national number, so every screen builds and shows numbers the same way. The set-password screen still relies on the old helper and needs to move to the shared one.

Right now the set-password screen builds its request number with PhoneUtils.formatPhone(phone!!, countryCode!!) before calling loginViewModel.setPassword. The shared helper in com.lanlatix.frame.util is now the PhoneUtil object, with getFullPhone and formatPhone. VerifyCodeActivity and the new phone input screen already use it. formatPhone keeps its name and argument order, so this screen only needs a new import and the call switched over. I am not changing what the request is built from. The old helper's behaviour still needs a check, though, to confirm that it matched this one.

PhoneUtil.formatPhone keeps only digits and returns a value like "+91 9876543210". It returns null when either part has no digits. The double-bang on phone and countryCode still throws if either extra is missing. I need to confirm that setPassword's parameter takes a nullable String, or the call will not compile. It is also worth checking whether the server wants this display form here. The verify-code screen sends getFullPhone instead. A test should pin down that "+91" plus "98765 43210" formats to "+91 9876543210", and that an empty part gives null.